The drawer's help centre entry has no test coverage. Nothing checks that it opens with the right title, that its loading overlay clears, or that the embedded page hides its "back to planner" link, which would strand users on a dead navigation path. A regression test is wanted.

The drawer tests already cover items such as the rating prompt, which sends users to the store and then hides its menu entry. The knowledge item, R.id.drawerKnowledge, has no test. That item opens a ConcreteDrawerActivity hosting a WebView. The page it loads probably carries a link back to the planner that makes no sense inside the app, and the app probably suppresses it by injecting a javascript: URL with a CSS rule once the page finishes. If that injection breaks or the progress wrapper stays visible, nothing would catch it.

I'll add a test in DrawerExtrasTest. It opens the item with the existing drawer helper as a free user. It asserts that the action bar title equals the drawerKnowledge string and that webViewProgressBarWrapper is GONE. It then reads the WebView shadow's last loaded URL and checks that it starts with "javascript:" and contains ".back_to_planner {display:none}". Checking the last loaded URL, and not the first, matches the hiding running after the page loads. The test needs imports for View and WebView.